Two problems affect the REST (WADL) path of the tool. First, when the WADL generator prints a lot of warnings, for example when representations refer to elements that no grammar defines, the run can hang forever instead of finishing. Second, if the output directory path passes through a folder whose name starts with a dot, that folder name probably gets mangled rather than kept. The generator's warnings should never stall the run, which should end normally with exit status 0. A dot-prefixed folder in the output path should be used exactly as given.

In JAXRS the wadl2java process is started with a ProcessBuilder. The code reads only the first line of its error stream, and fails the run unless that line is absent or contains "Info". It reads standard output only when the logger level is FINE. When the generator writes more than a pipe buffer holds to the stream nobody is draining, it blocks, and the tool blocks with it. The fix in JAXRS merges the two streams with redirectErrorStream, keeps the first-line check, and then always reads the rest to its end, logging only at FINE. It also destroys the process before throwing on a bad first line. Reading the two streams on separate threads would also work, but merging is simpler and fits a check that only looks at one line. Separately, the output directory cleanup strips every "/." from the path. That probably turns a ".hidden" folder into "hidden", so it has to remove only real "/." segments.

In RestJobTest I want both behaviours pinned down. The existing generation test can use ".hidden/out" as its output directory. It already runs twice and checks the files, so a mangled path should show up there. For the hang I add a test that writes a WADL whose GET response has two representations, application/xml and text/xml, each naming an element in namespace urn:x with a 40000-character local name. Each one makes the generator warn, and together the warnings come to more than a pipe holds. The run goes inside assertTimeoutPreemptively with 60 seconds, so a deadlock fails the test instead of hanging the build. It must exit with 0, and the printed output serves as the failure message.

I need to make sure the first line of the merged output is still something the check accepts for these warnings. If the test fails with exit status 4 instead of timing out, that first-line check is the place to look.